Returning to the light edit screen from the light settings screen can switch the light on by itself. This happens when values were stored in the meantime, such as a new colour temperature. Coming back should only show the stored values. It should never send a command that changes the light's on/off state.

EditLightFragment probably refreshes its views through setDate when it resumes. That sets the brightness seek bar, the colour temperature radio group and the status checkbox. Their listeners are still attached from before the pause, so those programmatic updates look like user input and get sent to the light. If a colour temperature was stored while the settings screen was open, the refresh on return can switch the light on. I could add a "from code" flag checked in each listener, but that is easy to miss in one place. Instead I clear the three listeners in onPause, next to stopPeriodicTransmit and stopGetPower. I still need to check that the resume path attaches them again after setDate.

The test extends the existing EditLightTest flow. With the light off, it opens the settings via action_setting and stores a device with colour temperature 4000 through DBManager. Then it goes back and asserts that status_cb stays unchecked and the stored device is still off.